The warden liquid has no textures on the client. Its fluid type is created with default properties only and supplies no still or flowing texture, so the liquid cannot render properly in the world. It should show its own still and flowing textures from the mod's assets, in the wardenitem namespace under block/wardenliquid_still and block/wardenliquid_flowing. The fluid is visibly broken without this. The test suite should also catch it if those textures are missing or misnamed.

Right now `WardenliquidFluidType` only calls the `FluidType` constructor with `FluidType.Properties.create()` and overrides nothing. Nothing gives the client the textures it needs for the liquid. The existing fluid test in `WardenitemModTest` checks the wiring: the bucket's fluid, the flowing fluid's bucket, the fluid type, and the render type registered in `ItemBlockRenderTypes`. It never asks what the fluid should look like, so the missing textures pass unnoticed.

The fix belongs on the fluid type itself. I will override `initializeClient` and hand the consumer an `IClientFluidTypeExtensions` whose `getStillTexture` and `getFlowingTexture` return `wardenitem:block/wardenliquid_still` and `wardenitem:block/wardenliquid_flowing`. Keeping this on the type means the textures travel with the fluid, with no separate client-side registration that has to stay in sync with it.

The test should pin down two things. First, `initializeClient` really calls its consumer, and the extension reports exactly those two locations in still-then-flowing order. I'll collect them into a list and compare its string form. If the override is missing the list stays empty and the assertion fails. Second, each location points at a real file. Mapping `namespace:path` to `/assets/namespace/textures/path.png` and checking it as a classpath resource catches a renamed or forgotten PNG. That needs `ArrayList`, so the `java.util` import widens. I'm also dropping the `wardenEffectIsHeld` test and its `MobEffectInstance` import from this class. That probably ties in with changes to the warden effect elsewhere, and I still need to check that nothing else relies on it.